The dialog listeners in Level compare incoming messages against bare numbers like 1 and 2. A reader has to guess what each number means, and the code drifts if a dialog's codes ever change. The checks should state plainly which action each branch handles (done, retry, quit, resume) by referring to the dialogs' own named codes. Behaviour must stay exactly the same.

Right now Level wires three dialogs through MessageListener. On levelCompletedDialog, message 1 calls ON_COMPLETED. On levelFailedDialog, 1 calls ON_RESTART and 2 calls ON_QUIT. On pauseDialog, 1 calls resumeLevel and 2 calls quitLevel. The numbers carry all the meaning, and nothing ties them to what each dialog actually sends. I'm replacing them with named codes: LevelCompletedDialog.ON_DONE, LevelFailedDialog.ON_RETRY and ON_QUIT, and PauseDialog.ON_RESUME and ON_QUIT. The same cleanup is under way in the game class's callbacks and in Level1's state check.

The codes belong to the sending dialogs, so I refer to each dialog's own code and not to Level's ON_* values. That keeps the meaning with the sender. I still need to check that each dialog really declares these fields and that their values are 1 and 2, matching what it sends today. If any value differs, the branching changes without anyone noticing. A test should drive each dialog message and assert the same call or level action fires as before.